The custom toolbar title text comes out far larger than intended, and the size also changes from device to device with screen density. This affects the share screen and the other activities that apply the same title size. The title should show at the size the `sizeTitleToolbar` dimension defines, on every screen.

Right now ShareActivity reads `R.dimen.sizeTitleToolbar` through `getResources().getDimension()`, which gives back a value already turned into pixels. It then hands that value to the one-argument `TextView.setTextSize`, which treats its argument as sp. The result is that density gets applied twice, so on a 3x screen the title ends up roughly three times too large. I fix this by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. That needs the `android.util.TypedValue` import. I could instead divide by the display density, but that adds arithmetic to each call site and gets font scaling subtly wrong.

Every other activity that sizes `titleToolbar` from this dimen has the same mistake, and the calls are identical, so I'll apply the same fix in each one. Some further screens may also do this and still need a grep. A test should check that the title's `getTextSize()` in pixels equals `getDimension(R.dimen.sizeTitleToolbar)`.